The comments in the `TaskRunnable.run` switch mark the cases that have no caller (4, 11, 17 and the birthdays-alarm default, kind 19). Each ends with "(lead's decision H)". That label points to an internal decision that readers cannot look up, so it adds noise and no meaning. The comments should keep saying where those cases wait, without the reference.

Today the `run` switch has four placeholder comments. They cover case 4, case 11, case 17 and the default branch. Each says the case, or the birthdays alarm built only by `BirthdaysAlarmReceiver` with kind 19, waits in TaskRunnable.2.java, and each then adds "(lead's decision H)". The default branch still throws `IllegalStateException` with the kind as its message. Nothing in the code defines "decision H", so the parenthetical only raises a question. It adds nothing to the useful fact, which is where the code for those kinds lives and why no case builds it here. I strip the parenthetical and leave the rest of each sentence word for word. That keeps the pointer to TaskRunnable.2.java, and the reason (no caller) is still stated.

I could reword the comments more widely or drop them entirely. But they carry real navigational value for anyone who wonders why the case numbers skip. A narrow edit also keeps the behaviour plainly untouched: only comment text changes, and no branch, return or throw is affected. The same label probably appears in other places, perhaps TaskRunnable.2.java itself, so I should search the project for "decision H" and clean those up the same way. No test is needed beyond confirming that the file still compiles.